The camera playback view model decides whether a connected device may play remotely, whether to probe a file's codec, and which decoder mode (3 or 4) to use. It does this through its own set of device and path checks, which are not the ones the rest of the project relies on, so its answers can drift from elsewhere in the app. Remote playback gating, codec probing and decoder-mode selection should follow the project's established device, URL and file-type predicates, so playback behaves the same as everywhere else.

Right now `canPlayRemote` returns false without a connected camera and otherwise asks `OemUtils.isRemotePlaySupported`. The codec-selection path probes a codec only when the device codec is `AV_CODEC_ID_UNKNOW`, `devType` is 4 and `SocUtils.isLocalFile(videoPath)` holds. It then returns 3 for MJPEG, a soft-decode path or a soft-decode device, and 4 otherwise. I want each of these checks to use the predicate the project already relies on. Remote play becomes "not flagged as unable to play back" through `OemUtils.isNotPlaybackCapable`, negated. The local-file test becomes "not a URL" through `StringUtils.isUrl`, which needs a new import. The path and device checks become `SocUtils.isMovAviTsFile` and `SocUtils.isHardwareDecodeDevice`.

These swaps are not exact equivalents, so the edge cases need care. A negated capability check allows playback for any device the OEM table doesn't flag, where before it may have needed a positive match, and unlisted devices probably flip to allowed. The "not a URL" test treats anything that isn't a URL as local, such as content URIs, relative paths or empty strings. Those would now reach `getVideoCodecId`. That call already guards on a positive result before saving the codec, but it still has to cope with such input. The container check limits the soft-decode branch to MOV/AVI/TS files.

`isHardwareDecodeDevice` now picks mode 3. That doesn't obviously match the nearby comment about soft-decode devices, so I'll check what the predicate means and whether the comment needs rewording. I don't want to guess at its intent. Tests should fix `canPlayRemote` for flagged, unflagged and disconnected devices. They should confirm the probe runs for a local path and is skipped for a URL. They should also fix the decoder mode for MJPEG, for each container type, and for a device the new device check matches.